RocketBullet's explosion code stores the bullet's scale in a local called `kz`. That name says nothing about what the value is, even though it sets both the explosion effect's size and the blast radius. Give it a name that explains itself, with no change in behaviour, so the explosion logic is easier to follow and maintain.

In `tick`, the rocket reads `getScaleX()` into `kz`. It uses that value to scale the "boom.p" particle sprite, then to compute the damage radius as `kz * explosionRadius` when `GameWorld.autoFire` is off, or `1.5f * explosionRadius` when it is on. The comment above already calls it "the scale", so the local should just be `scale`. This is a rename only. The order stays the same (spawn the effect, play the sound, `removeAndFree`, then find enemies), and so does the auto-fire branch and the null check on `hitEnemies`.

I'm not pulling the local out into repeated `getScaleX()` calls. `removeAndFree()` runs before the radius is computed, and it probably resets the actor's scale when the bullet goes back to the pool. Reading the scale once, before the free, is what keeps the radius correct. The related cleanup in `Bullet` (renaming `image` to `particle` and `i_range` to `initialRange`) and in `BombEnemy` goes along with this. Any use of the old names elsewhere still needs checking. A test should confirm that a non-auto-fire rocket at scale 2 still hits enemies within 2× `explosionRadius`.